Settings written through the shared preferences helper are sometimes lost. Every put or remove call returns a fresh editor, and the value reaches the preferences file only if the caller remembers to apply or commit it. Callers that forget drop the write silently. Writing a setting through the helper should always persist it, whether or not the caller applies or commits. Callers that already apply or commit the returned editor should keep working.

Right now each writer in SPHelper, from putBoolean through remove, calls sp.edit() and hands back that new editor with the change staged. Nothing is applied inside the helper, so the value is saved only if the caller ends the chain with apply() or commit(). The class comment even spells this out. Any call site that drops the returned editor loses the write, and that is where the missing settings probably come from. I could hunt down every caller and add apply(). But the helper is the single choke point, and making it persist on its own stops the next caller from repeating the mistake.

My plan is to create one editor in the constructor, next to sp. Every writer stages its change on that editor, calls apply() right away, and still returns it. Returning the same editor keeps the old signature, so callers that go on to apply() or commit() still work; the second call just flushes an editor with nothing new staged. Reusing one editor instead of calling sp.edit() each time costs little, but the instance may be used from several threads, and that still needs a look. The class comment has to change to describe the new contract. A test should write a key through each writer without applying, then read it back through the getters and from a freshly obtained SharedPreferences for the same file. It should also check that an explicit commit() on the returned editor still returns success.